The fragment injectors that build a CallHelper rely on two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. One wraps the CallHelperFactory provider so it is cached, and the other sets the fragment's Android injector. Nobody reading these classes can tell what those calls do without tracing them. The injectors should use Dagger's own documented helpers for caching a provider and injecting a support fragment's AndroidInjector. The behaviour must not change, and all the sibling injectors should follow the same pattern.

In ConferenceDetailFragmentInjector3, the constructor passes CallHelperFactory.create(...) and its eight positional dependencies into b_2.a, then stores the result in callHelperProvider. From the comments in the sibling injectors, this wrapper is meant to give a cached provider, so each injection reuses one CallHelper. Then injectSupportFragmentInjector calls g_2.a with the fragment and detailSubcomponent.buildDispatchingInjector() before it sets viewModelFactory, sharedPreferences and sipCommand. The names say nothing, so I use DoubleCheck.provider for the cache and DaggerFragment_MembersInjector.injectAndroidInjector for the injector field. Those are the public entry points that readers of Dagger code recognise.

I keep the eight arguments to CallHelperFactory.create exactly as they are, because the comment says their order must follow its parameter order. I also leave the later field assignments alone. The other injectors need the same two edits and imports: ConferenceDialogFragmentInjector, ConferenceCallFragmentInjector3, SearchFragmentMembersInjector6, CallRecordDetailInjector2, ModalFragmentInjector, and probably a few more. That way no caller is left on the old helpers. Whether b_2 and g_2 are still used anywhere after this still needs a look before anyone deletes them.

One edge case: if b_2.a cached differently from DoubleCheck, for example without thread-safe double-checked locking, the behaviour could shift slightly. I should confirm they match. A test should pin down two things. Calling callHelperProvider.get() twice on one injector must return the same CallHelper instance. After inject, the fragment's android injector field must be set to the subcomponent's dispatching injector, next to the usual viewModelFactory and sharedPreferences values.